The scripted session that drives the app under Robolectric cannot press home, reopen the app from the launcher, or answer a runtime permission prompt. A screen that asks for a permission (camera, contacts and the like) therefore stays stuck, and flows about backgrounding and returning cannot be tried from a script or from standard input. I want three user commands, `home`, `open` and `grant`. `grant` should answer the screen's pending permission request with Allow, the way the system dialog does. When the app is in the background, the printed screen description should say so, so a transcript is not misleading.

AppSession already has leave(), which pauses and stops the top activity, and comeBack(), which restarts and resumes it. The command loop in StartApp does not expose either one, though, and describe() prints only the activity's simple name and texts(). After a leave the output looks the same as a foreground screen. I will track an inBackground flag. leave() sets it, and comeBack() and launch() clear it. describe() then prefixes "(in the background) " when the flag is set. For "open" in the loop, a null activity() means back has closed the app, so it calls launch(). Otherwise it calls comeBack(), which is what a launcher icon does.

For permissions, Robolectric's ShadowActivity records the last requested permission but never answers it. grant() reads getLastRequestedPermission() from the current activity. It grants those permissions on the application shadow so later checkSelfPermission calls pass. Then it calls activity().onRequestPermissionsResult with the request code and a zero-filled int array, since PERMISSION_GRANTED is 0. Calling the activity, not a fragment, matters: the activity routes a fragment's request code to that fragment, so I don't need to find the fragment myself.

The edge case is that the shadow keeps returning the same last request after it has been answered. Without a guard, a second grant would re-deliver a stale result. I remember the answered request object and fail with an AssertionError naming describe() when there is no request or it is the same one. A test should check a few things. Grant with no pending request fails. A second grant on the same request fails. After grant the screen reacts as if Allow was tapped. And "home" followed by show prints the background marker, which "open" then clears. The Javadoc and the loop's usage message also need the new commands.